The secondary toggle screen content does not line up with the public Compose API, while the primary toggle content is being brought over to it in the same pass. It relies on short, unclear helper names for background, padding and width, and on a state type and equality policy that are not the standard runtime ones. It also gives the column a vertical alignment where a horizontal one is expected. I want it to build against the standard API and behave like the primary variant. The loading flag starts true, survives recomposition and follows every toggle, and the children lay out from the start edge.

Right now this lambda remembers a Boolean state that starts at TRUE, created with `NullPolicy.INSTANCE` and cast to `MutableValueState`. It builds a background modifier through `BackgroundKt.b` and padding through `PaddingKt.f`. It starts from `Modifier.Companion.c`, sizes the loading button with `SizeKt.d`, and asks `columnMeasurePolicy` for a layout aligned with `Alignment.Companion.getTop()`. The three outlined buttons then take their content slots directly from the `EosButtons` fields. The disabled button gets its own click object, `SecondaryDisabledAction.INSTANCE`. What these short names do is unclear from the call sites, and none of them matches the standard runtime surface.

The main cause is the state and modifier plumbing. `ToggleStateAction` now takes and stores an `androidx.compose.runtime.MutableState<Boolean>`. This file's click lambda probably wraps the same `loadingState`, so the state has to be a real `MutableState`. That means creating it with `SnapshotStateKt.structuralEqualityPolicy()`, as the primary content and `AnimatedValueUtils` do. For a Boolean that only ever flips, structural equality never suppresses a write. The behaviour the comments describe is kept: the state is created once, reused from the slot, and read on each pass to drive the second button's `loading` argument.

The alignment bug is separate but real. A column's measure policy wants a horizontal alignment, and `getTop()` yields a vertical one. I switch to `getStart()`, which gives the usual left-in-LTR column while keeping the 16-unit inner padding and the 16-unit spacing from `arrangementSpacedBy`.

I route background and padding through `ComposeInterop`, which already wraps `arrangementSpacedBy`. That keeps both toggle screens going through one place instead of calling foundation's extension functions from Java by hand. It also matches the primary content exactly, which makes future diffs between the two easy to read. I still need to confirm that `modifierBackground` and `modifierPadding` exist there with these signatures. For width I call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly, since that is the public name. `Modifier.Companion` is used as the base modifier itself rather than through an unclear field. The button content fields get an explicit `Function3` cast so they match what `OutlinedClickableButton` expects.

For the disabled button, the click target doesn't matter because the button can't be pressed. I reuse `UnitProvider2.INSTANCE`, which the loading button already uses as its no-op action. Before dropping `SecondaryDisabledAction`, I should check that it really is just a no-op and whether anything else references it. The `$changed` and default masks passed to each button (24576/14, 24630/8, 27654/6) stay as they are. The call shapes don't change, only the argument types and the disabled button's click target.

A test should pin down five things. The second button starts in the loading state. Clicking the first button flips `loading` on the second, and flipping again restores it. The value survives a forced recomposition instead of resetting to TRUE. Clicking the disabled button has no effect. The column's children are start-aligned with the expected padding and spacing. Running the same checks against the primary content would confirm the two screens now behave identically.